ToastTask checks the result of getString with an unclear helper, e5.i_2.d. Readers cannot tell what that call does. The check should use the standard, named Kotlin null-check for expressions, so the toast code reads plainly and behaves the same as before.

In ToastTask, both toast branches read the message with downloader.activity.getString. The first passes the status code into R.string.download_failed_http, and the second looks up a message resource id. Each result then goes through e5.i_2.d(value, "getString(...)"). From the arguments, that call is probably a not-null check on an expression. But its name says nothing, so anyone reading the toast path has to trace it to learn what it does. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the same value and the same "getString(...)" message. Other classes in the package are getting the same kind of rename: areEqual, checkNotNullParameter, CollectionsKt and FilesKt. So I keep ToastTask consistent with them and don't wrap the check in a local helper of my own.

Behaviour should not change. The message text, Toast.LENGTH_LONG and the comment about needing a Looper all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things: the HTTP-failure toast shows the formatted status code, and the plain message toast shows the resource text, both under Robolectric's ShadowToast.